The getView code in CalendarAdapter is hard to read. It uses names like mDay and re for locals, where the m prefix suggests a member field. The variable called today actually holds the current instant, not the start of the day. One-use temporaries such as linkRow and ind add noise. The all-day length check uses a hand-written 24-hour millisecond literal. I want these names to say what the values are and the magic number gone, so later changes to the active-event logic are less likely to misread "today". Behaviour and rendering must not change.

Right now getView builds two kinds of rows. Section rows come from a DayEvent, and the code reads its day into a local called mDay. That day drives the weekday label, the month-and-day subtext, and the "(Today) " prefix through isSameDayAs against DateTime.today(timeZone). Event rows cast the item to TimedEvent and call it re. They then build the time range and location summary, set the colour bar from re.color through a temporary ind, and decide whether the event is active. That decision uses a local named today, but it holds DateTime.now(timeZone). The comment above it even has to warn that this is the current instant and not the start of today.

That naming is the real hazard. The active check reads "today.gteq(re.day) && today.lt(re.end)", which sounds like a day comparison but is a time-of-day comparison. Someone tidying the code could easily "fix" it to DateTime.today and break the in-progress indicator. I'll rename it to now. That makes the all-day branch, now.isSameDayAs(entry.day), and the range branch, now.gteq(entry.day) && now.lt(entry.end), read as what they do. I'll rename re to entry and mDay to day. Both are locals, so the m prefix is misleading. I'll inline ind into colour.setBackgroundColor(entry.color).

The view-recycling checks keep the tag in a linkRow temporary before comparing it to "section" or "event". I'll call rowView.getTag().equals(...) directly. The semantics stay exactly the same: a null tag would still throw as before, and indicator rows tagged "indicator" still fall through to re-inflation. I'm not changing that behaviour here. Null-safety with a reversed equals would be a separate decision.

In formatTimeRange, sameDuration is an int holding 86400000, and its comment spells out the multiplication. The Android framework already exposes DateUtils.DAY_IN_MILLIS, and this file already imports DateUtils. I'll compare endTime - startTime directly against that. It's a long constant with the same value, so the `<=` bound is unchanged. An all-day event spanning exactly one day still gets flags 0, and anything longer gets the date flags. Keeping a named local would also work, but the framework constant is self-describing and avoids an int/long mismatch.

Nothing outside this method should need to change. All the renamed identifiers are local, and the TimedEvent and DayEvent fields are read the same way. I should still check that nothing else in the class shadows day, now or entry. I also need to confirm the section branch's today local doesn't collide, since it's in a separate scope.

For testing, the useful things to pin down are the ones a rename could silently alter. An event in progress should show the indicator when now falls between entry.day and entry.end, including partway through the day and not just at midnight. An all-day event on the current day should be active. A finished event should never be active. A section row for the current date should carry the "(Today) " prefix. formatTimeRange should still produce no date for an all-day event lasting exactly one day, and show dates for one lasting longer.